Basecamp chat bot projects generated with Spock or Kotest get no test for the `/about` command handler. Only JUnit projects, in Java or Kotlin, get one. The Telegram chat bots have the same gap: a Groovy function project with Spock and `chatbots-telegram-lambda` generates nothing under `src/test/`. Users who pick Spock or Kotest should get the same starter test as JUnit users. For Basecamp that means a test that sends the sample `/about` command, through the HTTP endpoint where there is one and otherwise to the dispatcher. The class documentation should stop saying the test is JUnit-only.

Right now `BasecampChatBot` reads the `TestFramework` from the generator context and works out the test source path for `{packagePath}/AboutCommandHandler`. It records whether the bot is a `BasecampHttpChatBot`, then adds a test template in only two cases: JUnit with Kotlin as the test language, or JUnit with Java. Spock and Kotest never match either branch, so those projects get the handler and the mock `/about` JSON resource but no test. The Javadoc says as much when it calls the test "(JUnit; ...)".

My plan is to add two branches ahead of the JUnit ones. When `testFramework.isSpock()` holds, render a Spock template. When `testFramework.isKotest()` holds, render a Kotest template. Each gets the same `project` and `http` arguments and the same "aboutCommandHandlerTest" key, so the HTTP versus dispatcher split still lives inside the templates, as it does for JUnit. I check the framework directly, without going through `getTestLanguage`, because Spock always means Groovy and Kotest always means Kotlin whatever the main language is. The path comes from `getTestSourcePath`, which probably takes care of the `Spec` or `Test` suffix and the source directory. I should confirm that rather than assume it. The Javadoc also needs its "JUnit;" removed.

Telegram has the same structure and the same gap, so I make the matching change in `TelegramChatBot`, where the templates take only `project`. That means two new Rocker templates per bot package, named to fit the existing ones: `aboutCommandHandlerTestSpock` and `aboutCommandHandlerTestKotest`. The Spock and Kotest tests should behave like their JUnit counterparts. The Basecamp ones use the sample `/about` JSON, and the Telegram ones dispatch an update to the dispatcher.

For tests, the example-code test for a Groovy Spock `chatbots-telegram-lambda` function currently asserts that no `src/test/` paths exist. It should instead assert that `src/test/groovy/com/example/AboutCommandHandlerSpec.groovy` exists and contains `dispatcher.dispatch(null, update)`. I'd also like matching checks for a Kotest project, and for Basecamp in both its HTTP and function forms, so each branch and each value of `http` is pinned down.